The main screen is out of step with the rest of the app. The ad helper classes it uses for the native ad have been reorganised into a single ad package, and the main screen still points at the old names, so it no longer builds. Separately, the keyboard background store entry on the main screen opens the old background store screen, when it should take the user to the theme screen. The main screen should keep loading the native ad for whichever network is configured. Tapping that entry should open the theme screen and still show the interstitial afterwards.

Today MainPage picks a native ad path from MyApplication.adNetwork. For AdMob it builds an AdLoader with AdmobNativeAdListener and AdmobAdListener. For Facebook it uses its own listener and holder. For AppLovin it creates a MaxNativeAdLoader, keeps it in the static field AppLovinNativeAdHolder.loader, gives it an AppLovinNativeAdListener that receives frame_native, and calls loadAd. All of these come from the old `ads` package. ActivityHelper already uses the `app.ads` package, including a shared AdHolder that keeps the AppLovin banner in AdHolder.adView. So MainPage is the part that still points at classes that are going away.

I am moving the imports to `app.ads` and switching to the new names. AdmobAdListener becomes AdMobListener. AppLovinNativeAdListener becomes MaxNativeAdLoadListener. The static loader moves to AdHolder.nativeAdLoader, so the banner view and the native loader sit in one holder rather than two. I could leave a separate native holder class, but it would duplicate the role of AdHolder, and ActivityHelper already treats AdHolder as the place for AppLovin state. The behaviour should stay the same. The loader is still stored statically and still keeps a reference to this activity, as before. The listener still gets frame_native so it can place the loaded view. The Facebook imports keep their class names and only change package.

The keyboard background store click currently starts Backgroundstore and then calls ActivityHelper.afterLaunch. The intent should target Theme, and the afterLaunch call and its try/catch stay as they are, so the progress dialog and interstitial still follow the tap. I still need to check that Theme is declared in the manifest, and whether anything else still launches Backgroundstore before it could be retired.

A test should pin down three things. Each network's native path should load into frame_native, with AdHolder.nativeAdLoader set for AppLovin. Tapping the background store entry should start an intent for Theme. That tap should also show the loading progress dialog. StartupAdsTest, with its per-network setup, is probably the right place for the first check.